In the Today list, tapping the priority control on a task row sometimes changes the wrong task. When a row is reused for another task while scrolling, tapping its priority still acts on the task the row first showed, not the task it shows now. The user bumps the priority of what they see and ends up changing a different task, and the one they meant stays unchanged. Every task row in the Today list should act on the task it currently shows, however often it has been reused.

In the task branch of the Today list adapter's getView, a row is inflated from task_row only when the recycled child has no task layout, that is, when vRecordView is null or vRowView has no task_row_subject. initializeTaskView(vRecordView, entry) is called only inside that branch. So a fresh row gets its task wiring. A recycled task row skips it and keeps the wiring from the entry it was first built for. The priority view, task_layout_priority, then probably still points at the old record. That explains the bug: tapping priority on a reused row changes the earlier task.

The simplest fix is to call initializeTaskView on every bind, after the inflate-or-reuse decision, with the current entry. I could instead have the click handlers read the record from the row's tag or from the position at click time. But initializeTaskView is already the one place that ties a row to its entry. Calling it on each bind keeps it that way and matches the intent of the existing comment. I still need to check that initializeTaskView can run more than once on the same view. It should set listeners and state, not add children or stack up effects. The comment above the branch also needs updating, because it now says the call runs only on a fresh row.

The test should add two tasks for today and build the activity. It then gets a row from getView for position 0 and passes that row back as convertView for position 1, which is how recycling works. It clicks task_layout_priority and lets the looper idle. Then it reads priority from the tasks table by subject. The test checks two things: the task shown at position 1 has a new priority, and the task at position 0 keeps its old one.